The in-app notification poll task's error listener checks for and documents a Volley error type under the unclear name `l_2`. It should name Volley's `NoConnectionError` instead, matching the other network callers. The skip-on-no-connection behaviour must stay exactly as it is.

Right now `onErrorResponse` in `InAppNotificationPollTask` skips any error that is an instance of `com.android.volley.l_2`. Every other error, including null, records a new last-polled date through `EngagePreferences`. When there is a network response, it also formats an error message. The comment above it names the same `l_2` type. Elsewhere in the project, `AppInstallTracker`, `SmartLinkRequest2` and `FeedRequestController` are moving their `l_2` checks to `com.android.volley.NoConnectionError`, and `AppInstallTracker` and `SmartLinkRequest2` are moving their `t_2` checks to `NetworkError`. This class should follow that, so the no-connection type has one readable name everywhere.

I'll keep the fully qualified class name in the `instanceof`, as the existing line does, so no import changes. I'll also update the comment to match. I'm deliberately not adding `NetworkError` here as `AppInstallTracker` and `SmartLinkRequest2` do, because that would change which failures update the poll date.

A test should pin down two things:
- A `NoConnectionError` leaves the last-polled date untouched.
- A different `VolleyError`, such as one carrying a network response, still updates it.